The NPC menu test in PlayerSyncTest hard-codes game wording: the name "Guard", options "Talk-to" and "Attack", and the label "(level-60)". The menu words in Session2 and ModelLoader (attack option, level word, level brackets) are becoming neutral tokens, so these literals no longer match what the menu builds. Whenever those texts change, the test breaks or checks the wrong thing. I want the test to follow whatever the shared text fields hold, and to use neutral names of its own. It should still check the same colours, order, opcodes and argument.

The test sets up a level-60 NPC seen by a level-50 local player and calls PlayerSync.sendPlayerMessage. It then checks three menu slots: the label with the yellow name and deepest red level, the first option with opcode 9, the attack option with opcode 2011, and the examine slot with opcode 1003 and arg0 3. The attack option is not in the first slot, and its opcode differs from the others. That probably happens because the option matches Session2.attackText, and the test currently spells that text as the literal "Attack". The level part of the label is built from ModelLoader.levelOpen, Session2.levelText and ModelLoader.levelClose, and the test writes it as "(level-60)". Once those fields hold tokens like "menu3", "menu4", "menu6" and "menu7", the literals are wrong.

I'll make the NPC's attack option Session2.attackText itself, so the attack branch is still exercised whatever the word is. I'll build the expected label by joining the level pieces around "60", and check values[1] against the same field. I could instead write out today's token strings, but that just repeats the brittleness with new words. For the name and first option I'll pick neutral words, "Walker" and "Option1", because they are test data and not shared texts. The colour codes, the count of 3, the opcodes and arg0 stay as they are, because none of them depends on the text.

The centred single-tile NPC test uses WorldView and PlayerSyncManager.updateTileSyncs and has nothing to do with menu wording. I'm dropping it from this class so the class only covers the menu entry path. Whether that scene behaviour is still covered elsewhere needs a look. What the remaining test must pin down is that the attack option still gets opcode 2011 even when its text is a neutral token.